When a forum's topic list asks the ad server for native ads, the answer is thrown away. Nothing keeps the forum's ad configuration, so its list ad rows never get networks to try, and nothing is stored for later. The server's answer should become the forum's ad list, held on the forum and saved in place of any previously stored ads for that forum.

Right now the native ad request in AdRequestSender builds the ad URL and calls client.request(adUrl, null). With no callback, the response is simply dropped. The forum's TapatalkForum never learns its ad configuration, and the stored ad rows are never refreshed. What I need is a NetworkClient.ResponseCallback passed to that request. I'll build it from a small private helper that captures the ForumStatus. In onSuccess it runs ApiResponse.parse on the raw response and returns early unless the response is OK and carries a data object, so a bad or empty answer leaves the current ads alone. It then parses the data with ForumAd.parse against the forum id and hands the result to the new TapatalkForum.setForumAd, which maps each place's items to campaigns and produces TkForumAd rows.

For persistence, "in place of the old one" means clearing first. ForumRepository.deleteAds for that forum id, then insertOrReplaceInTx through DaoManager's forum ad DAO with the new list. insertOrReplace alone would leave rows for campaigns the server no longer names. The test should open a topic list for a saved forum, wait until ForumRepository.loadAds returns rows, and check that the stored row's type, place and location match the server's native campaign. The callback runs on whatever thread NetworkClient uses, which probably needs a look.